The employee detail screen, which switches between the employee detail, business-transfer and salesman-selection views, manages its fragments through a field and calls with unclear names (a type `v`, a transaction type `ai`, and methods `a`, `b`, `c`) that do not match the support library's public fragment API. The screen should build against the standard support library and keep its current behaviour: reuse existing fragments by tag, hide the current one, show or add the target one, and apply the change. Other screens that switch fragments this way need the same treatment.

In EmployeeDetailActivity, the `fragmentManager` field is typed as `android.support.v4.app.v`. Each show method looks up its fragment by tag with `fragmentManager.a(tag)` and creates a new one if none exists. `switchFragment` skips its work when the activity is finishing. Otherwise it gets a transaction from `fragmentManager.a()`, typed `ai`, calls `b(currentFragment)`, then either `c(to)` or `a(containerId, to, tag)`, and ends with a no-argument `b()`. These names are not the public support-library API. What each call does can only be inferred from where it sits and from the method comment, which says the method hides the current fragment and shows or adds the target.

The fix is to write those intended calls with the real API. The field becomes `android.support.v4.app.FragmentManager`. Lookups become `findFragmentByTag`. The transaction comes from `beginTransaction()` as a `FragmentTransaction`, and its steps become `hide`, `show`, `add` and `commit`. I am not adding a helper or a wrapper, because the logic is already right and only the names are wrong. The tag strings, including the odd capital in "empLoyeesFragment", stay exactly as they are. Because the same tag is used for both lookup and add, changing it would stop existing fragments from being found.

One thing to watch is that the final no-argument call is `b()` here, while other activities end with `a()`. Both most likely mean commit, but this shows the unclear names did not even map the same way across files. The same hide/show/add/commit rewrite is needed in BusinessAdd, ProxyLoginActivity, ProxyBindActivity, BindCardActivity and BindActivity. DetailBackClickListener reads `activity.fragmentManager` directly, so it has to follow the new field type. Its `a(fragment)` calls become `remove`, and its transaction needs an explicit `commit()`, or the remove never takes effect. In that listener, `showDetailFragment` commits its own transaction before the remove is committed, so the ordering probably deserves a second look.

A test should check several things. Calling `showDetailFragment` twice reuses the same instance through `findFragmentByTag`. Switching hides the previous fragment and shows an already-added one rather than adding it again. A first-time fragment is added to `R.id.layout_fragment_container` under its tag. Nothing happens once the activity is finishing.